The sign-in job tests cover only the successful cases: a cloud sign-in that reaches the app, on-premise lookup by email, and a few others. Several behaviours users depend on have no coverage. A remembered user should be signed in silently when the app starts. If that silent sign-in fails, the user should see an alert and land on the login screen. A wrong password should show the server's message. An unknown on-premise email should be reported as not found. A pending invitation should be acceptable from the company list. Without tests, regressions in these paths would go unnoticed.

The job tests today drive the app through the stub server. Each starts with pointAt(server), launches with AppHost.launch(), and walks the screens by id. They check the successful cloud sign-in, on-premise discovery by email, and the stored-users button being hidden once no user remains. Nothing exercises what happens at a second launch for a remembered user, and no failure path is covered: a bad password, an unknown email, or a stored credential that no longer works. The invitation row in the company list is also untested.

The remembered-user cases need two launches in one test. The first signs in with remember = true and picks the first company row. The second launch should go straight to MainActivity. I can prove it went through the network rather than some cached state by counting calls to "private/login": one for the interactive sign-in and one for the silent one, so two. For the failure case I overwrite the stored password in AppDelegate.encryptedSharedPreferences under server.url() plus "/rep1@example.com" with "stale". The relaunch should then stay on LoginAct and show "We couldn't sign you in. Please sign in again." It should also clear "last_company_guid_signed_in", so the next start doesn't retry the same company. These tests only hold if nothing leaks between tests. pointAt now gives each test a fresh process: it drops the controllers' shared instances, forgets stored users, and logs out. Without that, a user remembered in one test would be silently signed in at the start of an unrelated one.

The wrong-password test signs in to the cloud with "nope". It should remain on SignInPasswordFrg and show "The password is incorrect" in a dialog. That text should come from the stub server's reply, not be hardcoded in the app, so I still need to confirm the stub answers that way for a bad password. The unknown-email test goes through the on-premise button with "nobody@example.com". It expects to stay on SignInEmailFrg with "Email not found" as the error on email_input_layout. I read it through fieldError rather than a dialog, because that screen reports inline.

For the invitation I sign in as rep2, who probably has a pending invitation seeded in the stub as inv-001. I should check that before relying on it. The invitation row is expected to be last, so I tap at adapter.count - 1 and don't hard-code a position. After the tap I check three things: exactly one call to "repcamp/invite/inv-001", the "Invitation" row gone, and "BRIGHTWATER TOOLS EXPORT" now listed as a company. Checking only the call would miss a list that fails to refresh.

The on-premise success test currently types the password and taps continue twice by hand. Several tests now need the same password step, so I move it into an enterPassword helper on the host in AccessTestSupport. I use that helper in the existing test so the two-step continue lives in one place, and import it alongside the other support functions.

The assertions should pin what the user sees: the current activity or fragment name, and the exact dialog or field-error text. They should also pin the server contract: call counts on the endpoints. That way a change that reaches the right screen by a different route, or skips the silent login, fails loudly.